LoadDrmAccountsTask.run and DrmAccountsConsumer.accept copy fields into throwaway local variables before using them. This makes short methods harder to read than they need to be. Tidy them so they use the fields directly, with the loading and adapter-refresh behaviour unchanged.

Today run() copies this.activity into a local manageDrmAccountsActivity. It passes that local to the DrmAccountsSupplier and later reads its adapter field. The observable is deferred, subscribed on the io scheduler and observed on the Android main thread. In the same way, DrmAccountsConsumer.accept copies this.adapter into a local, sets its accounts list and calls notifyDataSetChanged. The aliases add no meaning, so I'll read the fields through this directly.

Behaviour must stay the same. The scheduler chain, the subscribe arguments (ON_ERROR_MISSING and EMPTY_ACTION) and the order of work don't change. There is one small point to check. The adapter used to be read through the alias, and now this.activity.adapter is read at the same point, so the result should be identical as long as the activity field isn't reassigned in between. Its declaration probably needs a look to confirm this. A test would check that emitting a list through the consumer sets adapter.accounts and triggers notifyDataSetChanged.